The home widget test waits for the clock face by reading the widget's hosted view, but that view never gets the face. So the test cannot show that the service draws a dial bitmap at the widget's size, or that tapping the widget does anything. It should check both.

Right now the test builds WidgetService, then polls widgets.getViewFor(id) until the im_dial ImageView holds a BitmapDrawable. The service pushes its RemoteViews to the widget by provider name, and Robolectric's AppWidgetManager does not apply updates addressed that way, so the hosted view stays blank. I can't fix that in the shadow. Instead I read the service's own remoteViews field, return false while it is still null, and apply it to the application context myself. A comment in the test will say why.

Once the view is applied, I also want the bitmap's width to equal service.widgetSize. Any bitmap passing would be too weak, because the size comes from the options the test sets. After the wait, I apply the RemoteViews again and assert that ll_layout_clock_widget has a click listener. That pins down the tap action. Cleanup stays the same: remove tickRunnable from the handler.